The Me-screen tests that run against the stub server cover about, terms and privacy, bonus records, purchase records, sign-in and profile edit. They do not cover the chapter-unlock records page (J36), so nothing checks that a chapter a user has paid to unlock appears in their unlock history. I want a test that spends coins to unlock one paid chapter and then opens the unlock records screen. The test should confirm that exactly one record is listed. The class documentation should also list J36 with the other journeys, so the coverage is clear to anyone reading it.

MeScreensTest opens each Me entry page through ContainerActivity against the stub server. It then polls with awaitUntil until a RecyclerView adapter holds items. The bonus records test is the nearest model. It opens the records fragment, waits for a child page fragment whose view exists, then waits for the list to fill. The class KDoc lists journeys J34, J35, J37, J38, J31 and J32. J36, the chapter-unlock records, is missing from both the list and the tests.

An unlock record only exists if something unlocks a chapter first. I plan to seed it through the server's real endpoint instead of writing directly into the store. That way the record comes out of the same unlock path the app uses. First I give the stub user 100 coins via server.store().lastUser().coin. Then I POST {"unlock_confirmed":1} to api/v2/novels/101/chapters/10103, sending the current access token from TokenInfoManager as a Bearer header. I use a plain OkHttpClient call and close the response. Novel 101, chapter 10103 is my choice of a paid chapter in the stub data. I still need to check that it really is paid, and that 100 coins cover its price. If either is wrong, no record appears and the wait times out instead of giving a clear failure.

After that I open ChapterUnlockRecordsFragment. I find it in the activity's fragment manager and wait for a ChapterUnlockRecordsPageFragment child with a non-null view. Only then do I touch its binding, because the pager creates pages lazily. Next I wait for rvUnlockRecords to have a nonzero item count. I assert exactly one item, which shows the single unlock produces one record and that nothing is duplicated or padded. The test also needs imports for the two unlock-records fragment classes.

Finally, I add J36 to the class KDoc, placed in journey order before the bonus records, and clean up the doubled space in the existing sentence. No production code changes. This is coverage only, so if it fails, the failure points at the records screen or the stub's unlock flow.